The data-source operations of this repository (loadWith, refresh and remove) take a List of tracks, but the shared DataSource contract now treats one Track as standing for all its items. An empty track stands for "no items", and iterating a track walks those items. The repository should accept a single Track in each of these operations and act once per item, exactly as it does today for each list element. The all-or-nothing conversion rule must stay: a bad item stops the batch before any action runs, and an empty track still returns success without doing anything.

Right now each of the three overrides passes a List<Track> into forEachModel, which copies it through toSequence and turns every item into a PrireTiaModel with Arrow's traverse. A failed conversion is thrown from tapLeft, and merge unwraps the rest. Only then does the loop call the given dataSource action on each model. The catch around each call turns a thrown error into the failure path. The interface these methods override now takes a single Track, so the current signatures no longer match. Track is Iterable<Track>: EmptyTrack yields nothing and Immerse yields itself. That means the for-loop in toSequence works as it is once its parameter type changes.

I'm changing the parameter of loadWith, refresh, remove, toSequence and forEachModel from List<Track> to Track, and fixing the comments that talk about a list. The per-operation actions each method passes in stay the same. For the conversion, I'm replacing the traverse/tapLeft/mapLeft/merge chain with a plain map that unwraps each result with getOrThrow, followed by toList, and dropping the now-unused merge and traverse imports. The toList is essential. Sequence.map is lazy, so without it conversion and actions would interleave, and a bad third item would leave the first two applied. Forcing the list keeps the promise that every item converts before the first action. A failing action can still leave earlier items applied, as before.

Callers that build lists must now hand over a Track, and ScanSessionRepositoryImpl delegates DataSource to this repository, so it probably needs no body changes, but its callers need a look. Tests should cover four cases. EmptyTrack returns success and never touches dataSource. A single Immerse triggers exactly one call to the matching action. A track with an item that fails conversion reaches the catch path with no action called. An action that throws midway leaves earlier items applied.